The bracket method that counts unresolved pairings goes by a different name in many comments across the draw steps, which already call it countDecided. It should carry that name everywhere it is called, so code and comments agree. Draw behaviour must stay exactly as it is.

Today every draw step and this fragment calls countUndecided on the grouped matches of the previous round. A nonzero result either stops the step without saving, or, for the round ids listed here, picks the singular unresolvedPairing text when the count is exactly 1. Many comments next to these calls already name the method countDecided. Examples are "Only arranges when countDecided reports zero" and "A nonzero count from countDecided leaves the final untouched". So the code and its comments disagree.

I could edit those comments back to countUndecided instead. I am choosing to rename the method in BracketLayout, along with its mention in the buildResult doc, and update every caller to match. Callers such as RandomPairing, QuadPairing, SimplePairing, the SeedPairing classes, BracketArranger and SideLinkBuilder will stop compiling until they switch. Other callers probably exist in files I still need to check.

One thing needs a look. The method's own doc comment still says it counts pairings with no winner yet. That conflicts with the new name, so the two should not be left contradicting each other.

The logic itself is untouched, and tests should pin that down:
- A stage with one unresolved tie still yields 1 and shows the singular message.
- A fully resolved stage yields 0 and lets the pairing proceed.